In the by-agent invoicing report, choosing the "no filter" entry in the wares slider menu does not clear the wares filter. The label text is used as the selected ware, so the report is filtered on a ware that does not exist. Picking "no filter", or having it as the default first entry, should mean no wares filtering at all.

Right now the code takes the string from filteredList1 and stores it directly in selectedWares. This happens in two places: when it sets the initial default from the first entry, and in the item click handler, which uses the clicked position. If that entry is the localized i18_no_filter label, selectedWares ends up holding the label text instead of an empty string. Elsewhere in this method an empty selectedWares is the reset value, so whatever builds the report probably reads an empty string as "no wares filter". The label text is probably treated as a real ware name and matches nothing.

I'll keep the adapter and list as they are and normalize at the point of assignment. In both places, if the picked string equals getString(R.string.i18_no_filter), selectedWares becomes "". Comparing against the resource string keeps this correct in every locale. The alternative, giving the list a sentinel value separate from its label, would mean changing the adapter contract and whatever fills filteredList1. A test should check that both the default first-entry path and a click on the no-filter row leave selectedWares empty, and that a real ware is still passed through unchanged.